Joining a room through the confirmation dialog's confirm button drops the follow information. The regular jump carries the follower's name, follow path and user id into the room, and this path does not. The confirm path should carry the same follow extras, so that follow-based entries are attributed the same way whichever route is taken.

Inside RoomJoinOpt, the confirm dialog's onConfirm calls PRouter.navigate with only partyRoomType, isHotListJoin and curRoomInfo. The comment above it says outright that it leaves out the follow extras that jump adds. So a user who enters a room after confirming arrives without followName, followPath or userId. The room screen probably depends on those for follow-source handling. I'll add the three extras to the same postcard using the same keys jump uses: followerName as a string, followPath as a serializable and followerId as a string. I'll also rewrite the comment so it no longer says they are omitted.

I'm not pulling out a shared postcard builder. This is one call site, and matching the keys keeps the change small. I still need to check that the keys and value types really match what jump puts, and how the room side copes with null follower values when the join isn't follow-driven. A test should confirm that the confirm route delivers all six extras with the same values as a direct jump.